The day and month timestamp helpers that attendance code relies on go by several different names, and it is unclear whether each expects 0-based or 1-based months. Attendance records are matched to days by exact timestamp. The staff attendance screen, the worker and the reports need one consistent definition of a day's and a month's timestamps.

In the staff attendance fragment, the background task builds the month range with DateUtils2.getStartOfMonth and getEndOfMonth. It then matches saved Attendance records to each listed day by exact equality against DateUtils2.getDateTimestamp(date). Other callers reach for similarly named helpers with their own names. If any of them disagree on where a day starts or on month indexing, a saved record probably never equals the listed day, and that day looks empty. I am moving every caller to one small set of names. timestampOf(date) gives midnight at the start of the date's day, so any time of day maps to the same value. startOfMonth and endOfMonth take a 0-based month, with the end being the last millisecond before the next month starts.

The fragment's month field is passed through unchanged. That is probably right because it already follows Calendar's 0-based convention, but I want to confirm it. Callers that read the month through a "MM" pattern have to subtract one. Tests should check that two times on the same day give the same timestamp, that December's end rolls into January of the next year, and that endOfMonth is exactly one millisecond before the next startOfMonth.